The field in the client waiting screen fragment that records which variant of the waiting view to show is misspelled as "wating". The class comment repeats the same typo. The public setter is already spelled correctly as setWaitingViewType, so the field and the setter don't match. That makes the code harder to search and a little confusing for anyone reading it. I'd like the spelling fixed everywhere inside this class, including the comment. Runtime behaviour and the setter's public name should stay exactly as they are, so callers need no changes.

Right now the fragment stores its mode in a private int named watingViewType, with a default of WAIT_DEFAULT. setWaitingViewType writes to it. Inside setWaitingView there is a chain of if/else-if branches that reads it and compares it against WAIT_DEFAULT, WAIT_SELECTING, WAIT_WRITING and WAIT_DRAWING. Those branches decide whether the last-answer view, the text, the image, the short answer and the "your last answer" label are visible or invisible. The class Javadoc points readers to the same misspelled name. Nothing breaks because of this. The only issue is that the field and its setter are spelled differently, and grepping for "waiting" misses the field.

The fix is a plain rename to waitingViewType. I'll update the declaration, the assignment in the setter, each branch condition in setWaitingView, and the mention in the class comment. I thought about also renaming the setter or the WAIT_* constants for consistency, but they are already spelled correctly, and changing a public method name would push edits onto callers for no benefit. Because the field is private, the rename can't leak out of this class. Other classes would only reach it through setWaitingViewType, which keeps its signature.

The one thing to guard against is a partial rename. If any read of the old name were left behind, the build would fail, so the compiler catches that case for me. I'll still search the project for "watingViewType" afterwards. Reflection, serialized state or string references to the field name would not be caught by the compiler, and I don't expect any, but I want to confirm that. The same search will show whether the typo appears in other files, such as a host-side counterpart, which may need the same fix separately.

This change shouldn't affect behaviour, so a test should show exactly that. After calling setWaitingViewType with each of the four constants, setWaitingView should set the same visibility for each view as it does today. With no setter call, the default should still hide all the last-answer widgets. An instrumented fragment test that checks visibility per mode would lock this in. At minimum, a clean compile plus a manual check of each waiting state is enough.